Our layout code is full of `(int)` casts on expressions that are already integers, such as screen width minus a margin. They add noise, draw redundant-cast warnings, and make readers wonder whether some floating-point maths is hidden there. I want these no-op casts removed from this list adapter and the other view classes that share the habit. Every computed size, margin and position must stay exactly the same, so nothing on screen changes.

In the adapter's row construction, `widthSeparator` is computed as `(int)((Utils.getWidthDevice(...) - separatorstd))`, and it is cast to int again where it becomes the width of the 1 px separator `LinearLayout.LayoutParams`. `tamanioImageheight` is also wrapped in `(int)` around the width minus `separatorstd2*2` minus `anchoImageFlecha`. Every operand there is already an `int`. `separatorstd` and `separatorstd2` come from `getTamanioMargenDoubleTemplate` into int variables, and `anchoImageFlecha` is already truncated. So the casts change nothing. This holds only if `getWidthDevice` returns `int`, which I still need to confirm. If it returns a wider type, dropping the cast would not compile.

I keep the casts that do real work. `anchoImageFlecha` and `altoImageFlecha` multiply by 0.1 and 0.03, so their casts truncate a double and must stay. The same rule applies in the sibling classes I'm sweeping. For example, `getHeight()/2` in the map fragment is already integer division, so its cast goes, but casts around `*0.8` or `*0.5` products stay. Because these edits only delete identity conversions, the row width, the name width and the separator's margin-plus-width arithmetic come out the same. A check should confirm that the project builds and that measured row, name-text and separator widths match their earlier values on a fixed screen size.